The level 21–25 tests are flaky in two places. The smoke check that "an enemy moves" watches only the last enemy in the list. That enemy may simply have turned at its bounds and ended up near where it started. The opening shot may also have trapped it and destroyed its body, so the check fails even though play is fine. The automated player in the later levels can also get stuck under a hopping zombie, turning toward it and stepping away in a loop. Both should pass reliably whenever the game behaves correctly.

At present the movement check takes `enemies.get(enemies.size() - 1)`, copies that one body's position, shoots, walks right for 0.3 and then requires that this single body moved more than 0.2. That ties the assertion to one enemy's path. An enemy that reverses at its patrol bound can come back within 0.2 of its start. If the shot traps it, its body is destroyed and reading its position means nothing.

My fix records the starting position of every enemy in a parallel list and then passes if any one of them has moved. An enemy only counts if it is still in `actors(Enemy.class)` and its body's user data is still itself. That second test filters out a body that was destroyed or reused after a trap. The sibling tests for levels 1–12 and 13–20 use the same user-data guard, so this keeps the three files consistent. The threshold stays at 0.2. I considered picking a different fixed enemy, but that only moves the same fragility somewhere else. Checking every enemy still catches a level where nothing moves at all.

The second problem is in the bot's decision function. When a zombie is within range, the bot first turns toward it whenever its facing disagrees with dx. That happens even when the zombie is well above the shot's height, which is the case for a hopping zombie. It then steps away when the distance is under 0.8, so it alternates between turning and stepping and stays under the zombie.

I'll compute `inShot` once, as |py − 0.1 − zombie.y| < 0.5, which is the same test the shoot branch already uses. Turning then happens only when the zombie is in the shot's line, and the shoot condition reuses `inShot`. The back-off fallback stays as it is, so a zombie overhead just makes the bot step away.

The tests should still fail when no enemy moves at all. They should tolerate one enemy being trapped by the first shot. The bot should clear the part with a hopping zombie without stalling.